When an event clip fails to write in DetectionEventRecorder, the exception is swallowed silently. Nothing tells us the clip for that event is missing, so failures can't be diagnosed. A failed write should be logged with the event id and the error.

Right now the recorder copies the accumulated frames under the lock on acc. It then starts a thread named "evt-clip-write" that calls writer.write(eventId, camera, copy) inside a try with an empty catch. Any exception the writer throws, such as an I/O problem or a bad frame list, vanishes. The event then has no clip, and nothing anywhere says why. The write runs on a detached background thread, so there is no caller to hand the error back to. The practical fix is to report it where it happens.

I'll import AppLog and have the catch log "event clip write failed" with the eventId and the exception. Other places in the project already log failures through AppLog.i the same way, so this matches them. I'm not retrying or rethrowing, because a rethrow would only kill the thread. The copy and thread setup stay as they are. A test could make the writer throw and check that the message with the event id is logged.